The BookingTableView custom view reads its XML attributes through a styleable reference on a separate AppStyles class rather than the app's generated R class. Attributes declared in layouts should be resolved through the standard resource mechanism, so the view reliably picks up what XML sets.

Right now the constructor calls obtainStyledAttributes with AppStyles.styleable.BookingTableView, even though the file already imports com.torroren.business.R. It then reads values by numeric index: backgroundColor from index 1 with a default of 0xf3f3f3, and strokeWidth from index 0 with a default of 1 raw pixel. The comment says those indexes follow the declared order of the BookingTableView styleable, so whatever array backs the call decides which attribute each index means. A hand-maintained AppStyles array can drift from the attrs XML. Switching to R.styleable.BookingTableView ties the lookup to the generated resources and lets me drop the AppStyles import.

The numeric indexes stay as they are. I need to confirm the declare-styleable order still gives strokeWidth at 0 and the background color at 1. The R-generated index constants would be more robust, but I am keeping this change narrow. AppStyles probably has other users, or may become dead code, and that needs a look elsewhere. A test should inflate the view with XML attributes and check that backgroundColor and strokeWidth pick up the values set there, falling back to the defaults when they are absent.